The transit API client in app.zenviren.api is named ElevatorIncidentFetcher, but it serves bus stops, routes, rail lines, stations, predictions, timings and fares. It should have a name that reflects the whole API, so that callers such as NearbyViewModel read clearly.

NearbyViewModel asks ElevatorIncidentFetcher.getBusStops for stops around the current location, passing the latitude, longitude and radius as strings. A DisruptionFetchException is logged and leaves results null, which gives an empty list. The class name suggests it only handles elevator incidents. In practice it backs bus stops, rail incidents, station timings, routes and more. Several callers also reach it through method names that are inconsistent, such as fetch, fetchIncidents and getPredictions. The exception is imported from more than one package, which probably needs reconciling too.

I'm renaming the class to ZenvirenApi. Adding a wrapper that delegates to the old class would leave the misleading name in place. In this file that means swapping the import and the getBusStops call. The arguments and the catch path stay as they are. Every other caller needs the same update: TimingTask, RailIncidentTask, RouteLoader, RailDBRefreshService, StationViewModel, DialogFactory and FareCalculatorTaskFragment. The fare entity's field names change as well, so that mapping needs checking. A compile plus a quick nearby-stops check should confirm that behaviour is unchanged.